The shared state behind Ad Manager interstitial loading is hard to follow because its names say the wrong thing. The guard that stops a second request is called a "blocked" check and is backed by a "fresh" test. The update call's flag is named "ready" even though every caller passes false when a load ends, which means "no longer loading". The holder stores a per-request uuid under an ad-unit-id name, and that value is what release compares against. I want these names to say what they mean, and to cover only Ad Manager interstitials. Gating, loading and release should behave as before.

Before each request, the loader returns early when AdStateRegistry.isBlocked or AdStateRegistry.isReady reports the unit. It then calls resetState to get a holder and issues the request through holder.loadAd. On success it hands the ad to the caller, then stores a random uuid with setAdUnitId and the ad with setAd. Success and failure both call updateState(adUnitId, false, 0). Inside the registry, that false goes into a parameter named ready and on to setLoaded, while isBlocked asks the holder isFresh. releaseState compares the owner against getAdUnitId, which actually holds the uuid. So the code reads as if it tracks readiness and unit ids, when it tracks an in-flight load and a request id. That makes it easy to misread the gate or the ownership check.

My plan is to rename rather than restructure. The registry becomes AdManagerInterstitialRegistry with isLoading, and its updateState takes a loading flag that goes into setLoading. The per-unit object becomes AdManagerInterstitialLoadState with setRequestId, getRequestId, hasAd and a load method that calls AdManagerInterstitialAd.load. isLoading stays true only while loading is set and no more than ten seconds have passed since loadStartTime, so a stuck flag expires. With loadStartTime still 0, the age check fails at once. I am not merging the state into the loader. The static map is what lets the cached ad release the state by cache id, and the tests reset that map between cases.

The call sites must move together. The loader's gate, resetState, setRequestId, both updateState calls and the load call change names. AdManagerInterstitial.onRemovedFromCache calls releaseState on the new class. The tests zero the static states field by reflection, so the class reference has to follow the rename, and the field name string "states" has to stay. I still need to check where loading gets set to true during a request. Nothing in the loader path does it directly, and a fresh state reads as not loading until setLoading records a real start time.

Tests should pin down a few behaviours. While a load is pending, a second request for the same unit issues nothing. After success, isReady is true and no new request starts. releaseState removes the entry only when the stored request id is null or equals the owner. Every test starts with states zeroed, as a fresh process would. The rewarded-ad tests in the same files also move to renamed RewardedAdGate fields and preload, so those string-named fields need to match as well.